The screens call the shared header holder, generic header, button and generic dialog composables with argument names that no longer match one common set. This communications-management screen still uses its own older names, such as stickyHeader, toolbarSubType, onBackPressed, states, isLoading and onConfirm. That drift makes each call site read differently and breaks builds as the components settle on one API. This screen should call them with the agreed names, the same way the languages, accreditations and studies screens do, and behave exactly as it does now.

This screen wraps everything in RFixedHeaderHolder, passing the header as stickyHeader and the loading flag as isLoading. Its RFixedGenericHeader takes toolbarSubType and onBackPressed. The save button gets states = RButtonStates.FILLED. The generic dialogs use onConfirm and onDismiss. Other screens use different names for the same slots, such as titleType, onBackClick, state, buttonState and showLoader. The shared components now expect one vocabulary: header, subtype, onLeftIconClick, type, showProgressDialog and onConfirmation. So the fix is a rename at each call site. No wrapper or alias should keep the old names alive.

The behaviour must not move. The back action still opens the Exit dialog when isButtonEnabled is true and pops otherwise. The loading flag still comes from serviceState being LOADING. Both the error and success dialogs take onConfirmation. Success still clears the state before onConfirmation navigates back, as the comment requires. The exit dialog is the delicate one, because it has two callbacks that both used to be named ad hoc. The plain-dismiss lambda and the dismiss-then-navigate lambda must land on two different parameters. The accreditations screen maps them as onConfirmation = onDismiss and onDismiss = dismiss plus back-navigation. I should mirror that mapping, and never name the same argument twice, because Kotlin rejects duplicate named arguments.

The other callers of these components need the same rename. The languages, accreditations and studies screens already follow it, and the rest of the project probably needs a pass too. A compile of every screen catches any leftover old name. A UI test here should pin three things. Back with unsaved changes shows the exit dialog. Confirming that dialog only hides it, while the other action hides it and pops. The success dialog resets the state before leaving.